The tuple-space command handlers build typed fields by looking up classes by name at runtime. Each field expression lazily loads a class such as the tuple ID type, String, Integer or the TS server class through a reflective helper and caches the result in a mutable static. A misspelled name or missing class is therefore only caught at runtime, as an unchecked Error that gets past the handler's TupleSpaceException handling. The goal is for these typed fields to reference their classes directly, with the same tuples produced, so the code reads plainly and the compiler verifies the types.

In the small-TS handler, the Write, MultiWrite, Update and MultiUpdate branches all wrap the returned TupleID in a Field. Each one gets the class through an inline conditional: if the static tupleIdClass is null, it is set from loadClass("com.ibm.tspaces.TupleID"). The Rhonda branch uses the same pattern with stringClass for java.lang.String. loadClass calls Class.forName and converts a ClassNotFoundException into NoClassDefFoundError. Its comment notes that this Error is not caught by the TupleSpaceException handler in command(). The galaxy handler has the same arrangement: classForName plus three statics, used to build the four-field template in galaxyTemplate().

Every one of these classes is a compile-time type. This file already uses TupleID as a local variable type, and the galaxy handler's command signature takes a TS. Resolving them by string adds no decoupling, and it loses compiler checking of the names. The lazy caching writes to unsynchronized statics inside expressions, which is hard to read. It is probably harmless because Class.forName returns the same Class object, but it serves no purpose. Class literals (TupleID.class, String.class, Integer.class, TS.class) give the same Class objects that Class.forName on those names should return. The resulting Fields and Tuples should therefore be identical, so matching behaviour should not change.

I am choosing to delete the helpers and the static caches entirely, rather than keeping loadClass and switching its callers. Once the literals are in place, the helpers have no callers, and leftover statics would only mislead. The runtime NoClassDefFoundError path disappears with them. A missing class would now fail when the code is compiled or loaded, not partway through a command. galaxyTemplate keeps its catch of TupleSpaceException, because the Field and Tuple constructors still appear to be able to throw it. Before removing classForName and the statics, I still need to search the rest of the project for other callers of classForName, or for anything reading TSHGalaxy.stringClass and its siblings. They are package-visible, so another class could depend on them.

Tests should confirm that Write and MultiWrite return tuples whose fields are typed TupleID and carry the inserted IDs. Update and MultiUpdate should do the same. The Rhonda take should still match a tuple of "Rhonda" plus any String. galaxyTemplate() should still match a galaxy tuple laid out as String, String, Integer, TS, and should not return null.